In the pressure-data database helper, the local variable that holds a row's timestamp is named "data", but it is read from the date column. The name misleads anyone reading the code. It should be named for what it holds, and the behaviour should stay exactly the same.

In getObjectFromCursor, the value read from PressureEntry.COLUMN_DATE goes into a long called "data", which is then passed as the second argument to the PressureObject constructor. "data" reads like a typo for "date", or like a generic payload, so it hides that this is a timestamp. The fix is a plain rename to "date" within this method. The column lookup, the cursor.getLong call and the argument order stay the same, so the object that comes back is identical. Nothing outside the method sees the local name, so no callers need to change.

The same misnaming turns up elsewhere. The list adapter's ViewHolder field "data" holds the date TextView (R.id.db_text_date) and should become "date", and I'll fix DataHolder's "cntxt" parameter at the same time. These are all renames with no change in behaviour, so no new test is needed. Existing tests only need to confirm that the date and value a cursor returns still map to the same PressureObject.